The activities use a shared base-class helper, checkNetToast(), to check connectivity and show a toast when offline, but its name is terse and unclear. The base-activity helpers are being renamed for readability. The speed-order process screen's cancel-order action still has to check the network and toast before it sends the cancel request.

SpeedOrderProcessActivity has two places where it sets up the "取消订单" action button. In both, onActionClick calls checkNetToast() and requires a current user before it calls SpeedOrderManager.cancelOrder with that user's userId, startTime and 0. The base activity helpers are being renamed across the project: checkNetToast becomes checkNetworkWithToast, and in other screens the loading and toast helpers change too (showLoading, hideLoading, showToastMessage). Once the old name is gone from the base class, this file no longer compiles unless both call sites move to the new name.

I am doing a straight rename here and leaving the behavior as it is. Both call sites keep the same condition and the same cancelOrder arguments. The sibling activities (BSpeedOrderProcessActivity, SpeedOrderActivity and the verification screens) need the same rename, and I should grep for any remaining checkNetToast callers. A test only needs to confirm two things: that when offline, cancel still shows the toast and sends nothing, and that when online with a logged-in user, it still calls cancelOrder.